The withdraw amount input form binding no longer matches the classes it works with. The base binding it extends declares its views and included layouts under other names and types. The state object it reads exposes its enabled flag and input text through differently named getters. The included binding it hands the state to expects another setter. As a result the form binding neither compiles nor can be trusted to bind. It needs to agree with the current base class, the state class and the included bindings, so that the withdraw screen inflates and shows the state's values.

Today the constructor of WithdrawFormBinding passes the bindings array up to FormFieldsBinding, casting each slot to the type it expects. Slot 20 is cast to SummaryBadgeView and slot 18 to ListItemBinding4. The onFieldChange switch casts to the same types for local fields 1 and 2, and hands off to onChangeInputResultTextInfo and onChangeStateWithdrawFormatInputAddress, whose parameters carry those types. In executeBindings it reads the state through getEnabled() and getInputText(), and it passes the whole state object to the included binding in mboundView7 with setViewModel.

FormFieldsBinding is being reworked so that it names its fields the way WithdrawFormBinding already refers to them: buttonContinue, inputWithdrawAmount, netBalance, stateWithdrawAddress and so on. In that base class the two included bindings are TutorialBottomRightBinding and WithdrawTypeSelectorBinding, not a SummaryBadgeView view and a ListItemBinding4 binding, and mboundView7 is a ToolbarBinding3. So the casts in the super call and in the field-change handlers point at types the base constructor no longer takes. The comment above the super call already says each index must match the slot the static tables give that view, or the cast throws ClassCastException. That makes the types at slots 18 and 20 the real issue, not just a compile detail.

I only want to change types, not slot numbers. The indices 20 and 18 stay as they are, and so does the count of 4 observed local fields and the switch cases 0 to 3. The static include tables assign those slots, and I have no reason to think they are wrong. Moving indices around would risk a mismatch the comment warns about. The handler method names also stay. They are private, and renaming them would only widen the change. Their bodies only set dirty flags based on fieldId, so a new parameter type does not affect them.

For the state reads, the enabled flag is a boolean, so I use the isEnabled() accessor. The value bound as viewModelStateInputText is read through getHint(). I take that to be the state class's current name for the text this form shows, but I still need to check the state class to confirm getHint returns the intended text and not a placeholder. The included binding at mboundView7 takes the state object itself, as the nearby comment says. Its setter is probably setItemPresenter now, so I call that. It still needs a look that this setter's parameter type accepts the state class. Otherwise the call will not compile, or the variable will be dropped at runtime.

Other bindings in the module are being updated the same way in the same sweep: WithdrawAddressBinding's contained guide binding and KeypadBinding3's resource references and presenter type. So this file is one of several aligned together, and I should not expect it to build alone until the base class lands too. Callers that used the old FormFieldsBinding field names, such as badge, listItem or inputField, will need updating wherever they appear.

A test should inflate the withdraw amount layout through this binding and assert that binding succeeds without a ClassCastException. It should check that the included bindings at slots 18 and 20 are instances of WithdrawTypeSelectorBinding and TutorialBottomRightBinding. With a state whose isEnabled, getHint, getCurrencyCode and getAddress return known values, executing pending bindings should put the currency code into netBalance and stateWithdrawAddress. The included ToolbarBinding3 should end up with the same state object as its item presenter.